When the native file dialog is used in directories-only mode and no folder has been recorded, for example because the user cancels, the chooser crashes with a NullPointerException. It should report that nothing was selected, as the other selection modes already do.

At present, when `nativeDialog` is non-null and `fileSelectionMode` is `DIRECTORIES_ONLY`, the code builds `selected` as `new File(directory)` with no check. The existing comment even says `directory` must already be recorded, because a null path makes the `File` constructor throw. That assumption fails whenever the native dialog returns no folder, such as on cancel. The other branch already handles a missing piece: directory plus fileName, with either one missing giving null. So a null result is clearly the expected way to say "no selection".

I'll guard the constructor with a null check on `directory` and set `selected` to null otherwise. I'll also rewrite the comment so it no longer states a precondition that does not hold. I considered making callers responsible, but mapping a missing folder to null right here matches the sibling branch. Callers probably already handle a null `selected`, but that is worth a look. A test should confirm two things in directories-only mode with a native dialog: a null directory yields a null selection without throwing, and a recorded directory still yields that folder.